When an ExploreZoneSkuListModel is passed through a Parcel (across an Intent, a Bundle, or saved state), its price map and button map come back empty. Screens that receive a SKU this way lose its price and action-button data. The model should round-trip those two maps as well as its existing fields.

Right now the Parcel constructor reads nineteen fields in the same order writeToParcel writes them, and the sequence ends with weight as a double followed by the active, visible and enabled bytes. priceMap and buttonMap are never written or read, so any copy rebuilt from a Parcel has them missing. The fix is to write both maps in writeToParcel and read them back in the constructor at the same point in the order. Putting them at the very end, after enabled, is the least risky choice, because nothing after them can shift. The read side needs a class loader that can find the value types: ExploreZonePriceMapModel's loader for priceMap and ActionMapModel's loader for buttonMap. I still need to check that those value types can actually be written by writeMap, meaning they are Parcelable or Serializable.

I'll change the doc comment to say twenty-one fields. The weight comment gets corrected too, because a misread double now throws off every field after it, not only the three flags. readHashMap returns a raw HashMap, so the assignment probably produces an unchecked warning. I should also look at what the map field types are declared as. A null map writes out as null and comes back as null, which matches how it was before parceling. A test should build a model with both maps filled in, write it to a Parcel, set the data position back to zero, and rebuild it through the constructor. Then it should check that both maps and the fields just before them, weight and the three flags, come back equal to the originals.